On the doctor's notes screen, patient media sent in the consultation chat, such as a photo, does not show up reliably. The count row in the patient media section stays hidden, or keeps a stale count after the doctor ticks or unticks an item. Fetching the media should show it with an "n/total picked" count that follows every tap on its checkbox, with the media that applies picked. The summary test should cover this so a regression is caught.

The patient media title section decides whether to show its count row by reading `viewModel.getMediaList().value` straight from the flow. It never collects the flow as state, so Compose does not recompose when the list arrives after the fetch. The row can stay hidden even though media exists. The view model also has a `_patientMediaStatus` that the fetch callback never updates: on success it sets `_mediaList` and `_selectedMediaCount` but not the status, and on failure it only logs. Anything rendering from that status probably stays in its loading state forever. Toggling a selection updates the list and the count, but a Success status would still hold the old list.

So I'll read the list with `collectAsState()` in the title section. In the fetch callback I'll set the status to `PatientMediaFetchStatus.Success(medias)` on success, and to `Error` with the error code on failure. In the toggle path I'll republish Success with the current `_mediaList`, but only if the status is already Success, so a toggle can't overwrite a loading or error state. I'm keeping the status and the list as two flows rather than merging them, because other code probably reads both and that needs a check before any consolidation.

For the test, in the summary jobs flow I'll have the patient send a file attachment (a photo with a caption) into the consultation's room before the notes screen opens, which means reading the room id earlier. Then I'll open the notes screen and wait for "1/1" followed by the select-count string, which pins down that the photo appears and starts picked. I'll find the single visible CheckBox and tap it, expecting "0/1" and the select label, then tap again for "1/1". That covers both the initial render and the recomposition after each toggle.